The game cannot get through a normal session. Many shared tables start out null and are never allocated anywhere. The fishing rewards, the neighbour timers, the map roamers, the save sections, the terrain record and the bonus slots all fail when first touched. The player's stats and the mission table are not set up before the start-up load reads them back. Two names for the same saved data drift apart. A few sound ids run past their array.

Loading, saving, entering the village and playing the minigames should run without crashing. Missing values should sit at harmless defaults until real data exists.

Right now dozens of statics in IceAgeCanvas are declared null, and their comments say the sources never allocate them. These include levelTable, comboTable, rewardChanceTable, orderTable, neighborTimers, timers, spawnTable, hiddenCodes, messageLines, messageTimes, messageTitle, profileText, terrainGrid, terrainTiles, type51Data, bonusIcons and bonusPrices. Every reader indexes them directly, so the first fishing reward, the first save of "iceagevillagef5" and the first roamer spawn each throw. readRecordStore also reads records straight into the mission table and the player stats, and neither has been set up yet. The message dispatch has no branch for message 0, so entering the village never resets its state machine.

Several of these pairs turn out to be one piece of data under two names. VillageSave's section 4 saves messageLines and messageTimes, and GameScreen reads the same data as neighborTimers and timers. Roamer's type51Data is GameScreen's spawnTable. The player's own timer string neighborSave is what the save calls messageTitle. The scoreTable load in computeDailyScore duplicates what ShopMenu.loadArrayById(4, 2) does into dataArray4. Allocating each name separately would save one array and read another. So I alias them: messageLines = neighborTimers, messageTimes = timers, type51Data = spawnTable. I drop neighborSave in favour of messageTitle, and drop dataArray4 and loadMenuTable in favour of scoreTable. GameScreen.saveNeighbor, LoadManager and ShopMenu move to the surviving names, and GameController3 calls ShopMenu.loadArrayById directly. The aliases depend on static initialiser order. neighborTimers, timers and spawnTable are declared above the fields that alias them, and that order has to stay.

For contents, I choose the smallest table each reader accepts, sized from the code that walks it. Where I cannot find real values I mark them OPEN. levelTable gets one row per level, 50 rows. rewardChanceTable gets the five tiers rollReward uses, each giving slot 0 at 100. comboTable gets one row, since longer combos read the last row. orderTable and hiddenCodes are empty, so nothing is filtered out. neighborTimers and timers get two entries, for village types 5 and 6. A null entry in neighborTimers still parses as four zeros through parseLongs. messageTitle starts as "0,0,0,0,", because the save calls getBytes on it and parseLongs needs the commas. profileText starts as "". spawnTable gets eight ungated roamers on sprite 15, because spawnInitialItems walks 8 rows. bonusIcons and bonusPrices get one entry per neighbour slot. terrainGrid and terrainTiles get one cell, since saveVillageMap reads index 0. GameScreen's map record arrays get the same treatment.

Start-up order matters too. readRecordStore now calls MissionController.initTaskStates and GameScreen.initStats before validating the header. resetVillage stops calling initStats, so a later village load does not wipe stats that were read back from the save. LoadManager's state 7 calls MapController.resetGameState to take down the previous village. Message 0 calls GameWorld.resetToVillage. I still need to check that nothing else relied on resetVillage resetting the stats.

setFlag writes into spriteLoaded, which setupKeyGroups allocates with 92 entries. The navigation key groups name sounds 92 and 93, so those writes run past the array. I skip out-of-range indices, matching what LoadManager.setFlag does for sprite flags. That avoids guessing whether the array should be larger.

Tests should check these points. A fresh start with no record store should load, save and reload "iceagevillagef5", with the timers round-tripping through both names. A village reload should keep the stats. A fishing session should award without exceptions. Sound ids 92 and 93 passed to setFlag should be ignored. computeDailyScore should still load scoreTable on demand and drop it afterwards.